The pack-list load callback is declared in several places under different names and packages, and its methods differ from file to file (onCached, onLoading, onPacksLoaded and so on). Callers cannot share one contract. Unify it into one generic callback so this fragment and the others compile against a single definition.

UserPackListFragment already imports PackListCallback from app.callback. It overrides onCached to receive cached packs, which it filters with DebugSettings.isDebugMode and UgcPackHelper.isPackInType before building ListItems. Once the shared callback moves to a single generic interface, there are three events: onLoaded, onFailed and a cached-preview event, onPreview. After that, onCached no longer matches anything and the override breaks. I rename it to onPreview and keep its body as it is. The cached-items semantics are the same, so the filtering logic needs no change.

The same consolidation moves supporting types. ListItem now lives in app.list, ToastUtils in app.util, and WarningDialog in dialog, so the imports here must follow. I am not adding adapter shims at the old locations, because that would keep the duplication alive. A compile check is the main test. Beyond that, a test should confirm that cached packs delivered through onPreview still populate the list and still drop null packs and type-3 UGC packs outside debug mode.